The presenters reach the base presenter's model and root view under different names (view, model, c, b, rootView), and they wrap requests with different scheduler helpers. SearchPresenter should use the same field names and the same scheduler wrapping as the others, so all presenters read and behave alike.

Today SearchPresenter's two static accessors, getResultView and getFailureView, return presenter.view. The search method calls model.checkNeedKey(key) and composes it with SchedulerTransformers.bindView(view). Sibling presenters do the same thing through other names, and the whole set is being moved together onto the base presenter's mModel and mRootView, with SchedulerTransformers.applySchedulers(mRootView) as the transformer everywhere except ConnectionPresenter, which uses applyListSchedulers(mRootView). I keep this file in step so the old names can be dropped everywhere. Renaming the fields alone would leave the bindView call as the odd one out, so I swap the transformer too.

The subscriber wiring stays exactly as it is: a new CheckNeedKeySubscriber(this, appContext) for each search. The note that appContext is null after onDestroy still applies. I still need to check whether bindView did anything that applySchedulers does not, such as lifecycle binding or loading indicators. A test should pin down three things: the key reaches checkNeedKey unchanged, both accessors return the root view the presenter was built with, and the result is delivered on the expected scheduler.